The handlers that turn native SDK responses into callback objects mostly cast the incoming message payload to a local named `obj`. In the message service's group revoke, single revoke and single revoke report handlers, that name says nothing about what the object is. Each body then reads a run of `obj.getX()` calls next to a separate response object being filled, and the two are easy to confuse when reviewing. The presence service's empty stub handlers also call their Message parameter `obj`, which is misleading. I want descriptive names throughout, with no change in behaviour.

Today, handlerGrpMsgRevoke and handlerSingleMsgRevoke cast msg.obj to MsgRevokeRespInfo and store it in a local called `obj`. Each then builds a ZteResultInfo from obj.getResultInfo() and fills a GrpMsgRevokeResp or SingleMsgRevokeResp with the message id and session id. handlerSingleMsgRevokeRcv does the same shape with a SingleMsgRevokeRpt, copying the message id, old message id and send uri into a SingleMsgRevokeRptInfo. In every case, "obj" is the source object and rrp, rsp or ack is the destination. The names don't show which way the data flows.

No functional bug drives this. The need is readability. `msg.obj` is already a field access in the same statement, so naming the local `obj` makes the cast line read as obj = obj. The comment in the group revoke handler stresses that results come from the response's own result info, not from a Bundle, and that reads more clearly when the variable is named for what it is. So I am renaming the revoke response locals to revokeResp and the report local to revokeRpt, and touching nothing else.

The same pattern shows up in the telephone call handlers, handlerCallThrowScreen and handlerCallTranfer. Their locals become throwScreenRsp and transferRsp, so naming stays consistent across services. In the presence service, handlerSubscribeAll, handlerSubscribeRLS, handlerSubscribeWatcher and handlerUploadDefaultDoc take a Message parameter named `obj`. Those bodies are empty, so renaming the parameter to msg is purely cosmetic, but it matches every other handler's signature. I considered a shared helper to copy result info, since the three lines of result, error code and error reason repeat everywhere. But the throw-screen handler guards against a null result and the revoke handlers don't, so merging them would either change behaviour or hide that difference. A pure rename keeps the change reviewable.

Edge cases here are only about correctness of the rename. Every use of the old local in each method has to move to the new name, or the file won't compile. In the revoke handlers I need to check that no lambda or inner callback inside the lock.lock() block still refers to `obj`. If one did, the compiler would flag it, which is reassuring. I should also make sure the new names don't shadow a field on MessageService. revokeResp and revokeRpt are probably not fields, but I'll grep to be sure. The revoke handlers keep calling getResultInfo() without a null check. I'm not altering that behaviour here, but it deserves a look separately.

Nothing else needs to change. These methods are protected or package-private and their signatures are unchanged. Parameter names aren't part of Java's binary interface, so the presence stubs' rename can't affect callers. Callback ordering, locking and the objects passed to listeners all stay exactly as they are.

For testing, existing tests should pass without modification. If coverage is thin, a small test per revoke handler is worth adding. It would build a message whose obj carries known ids, session id and result fields, register a recording IMessageServiceCallback, and assert those values arrive intact. For the report handler, it would assert that message id, old message id and send uri are copied faithfully. That guards against a slip during the rename.